When an image is dropped or pasted onto the drawing canvas, the wrong clip item can be decoded. The image MIME type's position in the clip description is used as the item position. When decoding fails, the error toast may not show. Images should load reliably, and failures should show a visible message.

Right now the paste/drop path looks up imageIndex, the position of the first image MIME type in the clip description. It then calls clip.getItemAt(imageIndex). That confuses two different things. MIME types in the description are not one-to-one with items. A single item with mime types like [text/plain, image/png] gives index 1, and getItemAt(1) throws. The description index only tells me the clip holds an image. So I'll keep imageIndex as the guard and read item 0, and fix the comment to say so. The drag-and-drop listeners elsewhere in the project need the same change so all the entry points agree.

Separately, the resize-failure branch passes getParent() to showToastById. For an activity that isn't embedded, getParent() is probably null, so the toast never appears. Using SpenDrawingActivity.this fixes that.

Tests should cover three things. A single-item clip whose image type isn't first in the description should decode item 0. A clip with no image type should still return null. A null resized bitmap should show the toast.